The selection screen builds its list of chosen people through user lookups that other screens no longer use. Organisation ids and account ids should resolve through the same shared lookups as the people picker and selection cache, so every screen lists the same users.

Today ChooseSelection resolves each organisation id with getUserInfor(id, false) and each account id with getUserInfoByAccount(accountId). Both add a user to allList only when the result is non-null. Several other callers are moving onto one set of lookup names on the database helper: ChoosePeopleManagerActivity, SelectionCache and WorkGroupFragment. SelectionCache.updateUser and the contact branch of ChoosePeopleManagerActivity now use getUserByNumber for accounts. Organisation user ids and the current user go through queryUserByAccount with the false flag. If ChooseSelection stays on the old names, it probably resolves ids differently from the screens it feeds. It also keeps the old methods in use.

I'll switch organisation ids to queryUserByAccount(id, false) and account ids to getUserByNumber(accountId). I'll leave the null checks, the silent skip and the accountIdList construction as they are. A test should check three things: that unknown ids are still skipped, that organisation users come before account users in allList, and that a null organizeIds or accountIds array adds nothing.